The test-option values are bare numbers scattered across the test screens: 5 means the full test, 2 means Part 2 (the cue-card part), and so on. Nothing at the use sites says what each number means, and any change to a value has to be made in many places. These checks should read by name and come from one shared definition, with no change in behaviour.

In this fragment, testOption defaults to 5 until loadDataTest replaces it with the server's test_option. The reanswer path and the imgStopRecord close handler both compare getTestComponent() against 2 to decide whether to show or hide the cue-card layout. The same literals repeat in LocalTestDetailFragment, SubmitedHomeworkFragment, HomeworkSimulatorFragment, SimulatorFragment and TestTopicFragmentHome. That last one also uses 1, 3 and 4 to build the topic_type query. I'll use named constants on UrlHelper for every one of these values, since that helper is already shared across these screens. A separate enum would mean converting the ints that come from the server and are appended to the URL, so I'm not doing that.

Reusing the option constant for the test-component comparison depends on test component 2 and option 2 both meaning Part 2. I should confirm that with the model before relying on it. Fragments that don't yet import UrlHelper, such as TestTopicFragmentHome, need the import. The values must stay exactly the same. A check worth pinning down is that the constants equal 1 through 5 and that the topic_type URL built for each option is unchanged.